The push "cancel_job" handler in NotificationService is hard to follow. It calls a utility named scheduleJob that actually cancels the job with the given tag. It needs a comment to tell it apart from the private scheduleJob(notification) in the same class. The job builder also uses bare magic values for constraints and lifetime, plus redundant casts to Driver and JobTrigger. The behaviour should stay the same, but the code should say what it does, so readers don't misread a cancellation as a scheduling call or have to look up what the bare numbers mean.

Today the "cancel_job" branch checks notification.sound. If it equals "job_auto" ignoring case, it calls the two-argument utility scheduleJob(context, tag), which builds a GooglePlayDriver and calls cancel(tag) on a FirebaseJobDispatcher. If it equals "job_all", it calls cancelAllJobs. The utility's own doc comment admits the name is misleading. The class also has a private one-argument scheduleJob that really does schedule a NotificationJobService job, and the two names collide. The fix is to rename the utility to cancelJob and call it by that name. Then the disambiguating comment here can go, and the import changes from scheduleJob to cancelJob. Any other callers of the old utility name elsewhere in the project still need a look, because they will break on the rename.

In the private scheduleJob(notification), the builder currently calls setConstraints(*intArrayOf(2)) and setLifetime(1), and casts GooglePlayDriver to Driver and Trigger.NOW to JobTrigger. I want to use the library's named constants, Constraint.ON_ANY_NETWORK and Lifetime.UNTIL_NEXT_BOOT, and drop both casts, since the types already match. This only holds if those constants really equal 2 and 1 in the job dispatcher version in use, so I need to confirm that before swapping them. Otherwise the scheduling semantics change without anyone noticing. The imports follow: Constraint and Lifetime come in, and Driver and JobTrigger go out.

The empty else branch at the end of the when over the notification type does nothing. If the when is used as a statement, removing it is harmless, and unknown types keep falling through with no action. The utility file has similar tidy-ups: a plain Exception catch, Build.VERSION_CODES.P instead of 28, and inferred generic arguments. I also rename syncAnalyticsOptIn to fetchRemoteConfig, because it fetches remote config and, when the isConfig flag is set, clears that flag on success. Callers of that function need updating too.

A test should check that a "cancel_job" message with sound "job_auto" cancels the job tagged with that sound string and does not schedule anything. It should also check that "job_all" still cancels everything. For scheduling, a test should confirm the built job still has an any-network constraint, an until-next-boot lifetime, is not recurring, and uses an immediate trigger.